Local variables across the Android fragments have cryptic or throwaway names, such as `test` for the split welcome text and `_gobtn` for the start button. Rename them so each says what it holds, making the code easier to read and review without changing behaviour.

In GoStart, the welcome description comes from `local.LocalizedString("WelcomeDescAndroid")`. It is split on a literal backslash-n into an array called `test`, and the first two parts are joined with a real newline. The GO button is held in `_gobtn`. Neither name tells a reader anything. The existing comment also refers to `test[1]`, so it has to follow the rename. I'll use `descLines` and `goButton`. This is a pure rename. The split pattern stays the same, and so does the indexing: text with fewer than two parts still throws on index 1. I'm not fixing that here, because changing behaviour would blur a rename-only pass.

The same cleanup runs through other classes. In SideDrawer and MyProfile, `b`/`bai` become `imageBytes`, and in SideDrawer and LoginView `_bm` becomes `bitmap`. Names like `mV`, `img1` and `beac` get spelled out. In LoginView, the odd InputMethodManager names become `imm`. Each rename must be applied to every use within its scope. There is no new behaviour to test. A compile plus a quick check that the welcome text still shows two lines is enough.